The calculator code is still built against the old javaluator library under the net.astesana.javaluator package. The library now lives under com.fathzer.soft.javaluator, and its DoubleEvaluator no longer exposes the static OPERATORS, OPERATORS_EXCEL and CONSTANTS arrays this code relies on. The project needs to compile and run on the current library, with the scientific evaluator keeping its standard operators, constants and parenthesis handling.

Right now SCalculator imports BracketPair, DoubleEvaluator and Parameters from net.astesana.javaluator. In createScientificEvaluator it picks an operator list by comparing OPERATOR_STYLE with DoubleEvaluator.Style.STANDARD, choosing either DoubleEvaluator.OPERATORS or OPERATORS_EXCEL, and it wraps DoubleEvaluator.CONSTANTS with Arrays.asList. The newer library moves everything to com.fathzer.soft.javaluator and drops those static arrays. In their place, DoubleEvaluator.getDefaultParameters(Style) returns a Parameters object, whose getOperators() and getConstants() supply the same collections.

I switch the imports and take the operators and constants from getDefaultParameters(OPERATOR_STYLE). That lets the library pick the set for the style itself, so the ternary goes away, and the EXCEL branch stays covered if OPERATOR_STYLE ever changes. The parentheses for functions and expressions stay as they are. The other evaluator class also needs the new package for DoubleEvaluator, Function and Parameters. I should check whether Arrays is still used in SCalculator, and whether the build file points at the new artifact. A test should evaluate standard operators, constants such as pi and e, and nested parentheses, and check the results match the current ones.